The encryption check that decides between showing the forgot view and starting login passes a bare integer to setVisibility. Readers have to remember what that number means. The code should state its intent with the named Android constant, matching the cleanup of similar magic numbers elsewhere.

In AppEncryptCheckTask, run() checks two things: that i is non-zero and that AppPreferences.isAppEncrypted(activity) is true. If both hold, it makes activity.wrapView visible by calling setVisibility(0). Otherwise it starts login through LoginStarter.getInstance(activity).start(). The 0 is View.VISIBLE, but only someone who knows Android's constant values can tell. Sibling listeners have the same problem: one uses 8 for GONE, another uses 66 for the Enter key. Those are getting the same treatment, so this task should match them.

I'll import android.view.View and pass View.VISIBLE. That is the same value, so behavior does not change. The condition and the login fallback stay exactly as they are. I could add a comment explaining the 0, but a named constant documents itself and can't drift out of sync with the code. No new test is needed, since behavior is identical. Any existing test should still confirm that wrapView becomes visible only when i is non-zero and the app is encrypted, and that login starts in every other case.